Every place in the network service that asks the event factory for a new event has to cast the result to the network event interface by hand. There are about half a dozen of these: the disabled-service error reply, timeout replies, listener clean-up, response handling and the receive loop. The casts add noise. They also hide type mistakes until runtime, where they fail with a ClassCastException. The factory should hand back an event already typed as a network event, so callers use it directly and type errors show up at compile time. Behaviour should not change.

Today each call to EventFactory.getEvent() in NetworkService is wrapped in an (INetworkEvent) cast. That covers the local error reply built when enable() is false, the events built for listener keys in mLsnKeyList, the response path that sets the return code and attribute "11", the two timeout branches that set return code 1, and the receive loop that unpacks incoming data into event. The cast is needed because the factory's declared return type is probably wider than INetworkEvent. If the factory ever produced something else, the failure would only appear at runtime, at whichever call site ran first.

My plan is to have the factory's signature promise INetworkEvent, either directly or by inferring it from the assignment target. Then every call site here simply drops the cast. I prefer this to a small private helper in NetworkService that does the cast once. A helper only moves the unchecked conversion, while changing the factory puts the guarantee where the object is created and helps any other callers too. That factory change lives elsewhere, and I still need to check what the factory really instantiates so its declared type is honest.

I am deliberately leaving the other conversions alone. These are the IEvent.class.cast(...) calls and the casts to CommonEvent_2 used for setLongAttributeValue. They convert to different interfaces or a concrete class, and they are not part of this cleanup. In the receive loop, event is assigned rather than declared, so I need to check that its declared type is INetworkEvent; otherwise removing the cast could break compilation. I also need to search the rest of the project for other getEvent() callers. Existing casts there become redundant but harmless, and they can be tidied up the same way.

Because this is purely a typing change, the main check is that the project compiles without these casts. Beyond that, tests should confirm that observable behaviour is the same. The disabled path should still deliver an error response through onEventRes with the sender and function ids copied over. Timeout replies should still carry return code 1. Received packets should still unpack into a usable event.